In the camera-pairing selection dialog, touching the title area can crash the app when one of the two title views (the text or the image) is absent. A touch should repaint whichever title view exists with the action bar colour and still go on to dismiss the dialog.

SelectPairingCameraFragment sets two onTouch listeners. Each one paints both theTitleTextView and theTitleImageView with theActionBarBackgroundColor, then returns false so the touch reaches the click listener and dismisses. Neither listener checks whether the other view exists. If a layout has no title text or no title image, the field is probably null. Any touch then throws a NullPointerException before the dismiss can happen.

The first listener probably belongs to the image view and the second to the text view. If so, the view a listener is attached to cannot be null when it fires, and the risk is only the other view. So in each listener I guard only the other view with a null check. I leave the own-view call and the false return as they are, so the dismiss path does not change. I should still confirm which view each listener is registered on. A test should cover a layout missing each view: a touch must not throw, must return false, and must still repaint the view that exists.